The shared holder that every screen and callback uses to post app events (refreshes, logout, location address, finish, vehicle added) is named AnalyticsHolder, though it carries no analytics. The name misleads readers into thinking these posts are tracking calls. Give it a name that says it is the event bus, and update every caller and test.

Right now every place that broadcasts an app event calls AnalyticsHolder.getInstance().post(...). That includes RateRideCallback and PostRouteCallback posting RefreshEvent, UserFetchCallback posting UserLogOutEvent, ReverseGeocodeThread posting OnLocationAddressEvent, and RateDriverFragment posting OnFinishEvent. The tests in OfferRideTest and CabJobsTest post through it too. None of these posts is analytics. The holder is a singleton event bus, and the name even leaks into the javadoc of RefreshInboxRunnable. I am renaming the class to EventBusHolder. I am not adding a second holder or a deprecated alias, because two names for one singleton invite split subscriptions. Each caller just switches its import and call site.

The instance and post semantics stay the same. Only the name changes, so payloads such as the null bundle in RefreshEvent pass through as before. The other things to update are the javadoc mention, fully qualified references like the one in CabJobsTest, and any subscriber registration sites elsewhere, which still need a check. The existing tests should keep passing with no behavioural edits: a null refresh opening no PostRouteConfirmDialog, a refresh reloading the list to 2 rows, and OnFinishEvent finishing the activity.